Several customer screens (company data, personal data, and the two customer-edit screens) each keep their own copy of the "field text, or empty when absent or null" helper. The copies differ slightly: some declare `JSONException`, some don't. I want one shared behaviour for every screen, so a JSON null never shows as the word "null" and future fixes happen in one place.

In this fragment, `LoadData` fills `tv_address`, `et_website` and `et_comment` through a private `textOf`. It returns "" when `isNull` is true and otherwise returns `optString`. `Fragment_Per_Data` has the same method. `UpdataCompanyCustomerActivity` has a `textOf` and `UpdataPersonalCustormerActivity` has a `getStr`. Both of those call `getString` and declare `JSONException`. The logic is the same four times over, so one static `textOf` in `JsonUtil` can serve all of them, next to the existing reply helpers. I'll use the `optString` form because it throws nothing. After the `isNull` check, `getString` would not throw anyway: `isNull` is true both for a missing key and for a JSON null. So switching the activities from `getString` to `optString` should not change what they display. A non-string value, such as a number for `contact_rate`, still comes out as its string form.

In each caller I delete the private helper and point the calls at `JsonUtil.textOf`. The other `getString` calls in `LoadData` I leave as they are. Each file may need an import for `JsonUtil` if it sits in a different package, and that still needs a check. A unit test should fix the helper's behaviour. It should return "" for a missing key and "" for an explicit JSON null, never the text "null". It should return the plain value for a present string and the string form of a numeric field.